When several route cards are built one after another, picking a starting point or destination in an earlier card does not work on that card's own choices. The confirm dialog can open with values chosen in a different card, or fail to open, and it acts on the wrong card's spinners. Each card should keep its own origin and destination and open the dialog with exactly what was picked on it. Separately, when the origin search fails, nothing is recorded, so whatever is waiting on the result never finishes. A failed search should let it finish without opening anything.

Today the card builder resets the shared fields originSelected and destinationSelected and, when there are several choices, assigns new Spinner objects to the shared fields spinner1 and spinner2. The item-selected listeners read those fields when a selection happens, not when the card is built. So once a second card has been built, the first card's listeners see the second card's values and spinners. A choice in the first card is checked against the other card's state, and showAlert gets handed spinners that belong to a different card. There is a quieter variant too: when a list has only one entry, no spinner is created and the field keeps whatever an earlier card left there.

My fix is to capture per-card state in locals that the anonymous listeners close over. For the selections I use a final two-element String array, since the listeners must mutate a captured variable and Java only allows capturing effectively-final references. For the spinners I use two final locals. The first gets a new Spinner when inputText1 has more than one entry and is also written to spinner1. The second takes spinner2 only when inputText2 has more than one entry. Otherwise both are null, so no stale spinner from a previous card leaks in. Both listeners then test and pass only these locals to showAlert. I could drop the shared fields entirely, but other code probably reads originSelected and destinationSelected, so I keep writing them alongside the card-local values as a mirror of the latest choice.

The single-entry paths must fill the card-local slot as well. The origin branch with one entry and the destination branch with one entry now set both the field and the array. An empty destination list leaves the slot empty, so the dialog still cannot open for that card. The one-entry origin path still calls get(0), so an empty inputText1 still throws. Passing a null spinner to showAlert is new in the single-entry cases, where previously a stale or null field went in. I still need to look at showAlert to confirm it tolerates a null spinner before disabling or resetting it.

The second problem is the empty onFailed callback in the origin search. Judging by the surrounding code, something probably waits for startItem to become non-null. A failed search leaves it null and the wait never ends. Assigning a fresh, empty LocationBusinessServiceOutput on failure lets that wait finish, and since it holds no venue nothing gets opened. I should confirm that the consumer treats an empty output that way and does not dereference missing fields.

Nothing else in the method needs to change. The comment near the creation of spinner2 should describe the new capture rather than the old field reads.

A test should build two cards in sequence, select an origin and destination in the first, and check that showAlert receives the first card's strings and spinners. It should also check that the shared fields end up holding that latest choice. Another case is a card with single-entry lists: the dialog opens from one spinner, and null is passed for the missing one. For the search, triggering onFailed should leave startItem non-null and empty, and nothing should open.